Plugin messages built from the config, such as the prefix plus the "announcer enabled" text, reach players with literal "&1", "&a" and similar codes instead of coloured text. Players should see the colours the server owner set in the config.

Right now `prefix(key)` in PluginConfig returns the raw configured string. When `plugin.prefix.enable` is true, it prepends `plugin.prefix.text` to the value of `key`; otherwise it returns the value alone. Both results keep the `&` colour markers from the YAML, so `sendMessage` prints them verbatim. The fix is to run `ChatColor.translateAlternateColorCodes('&', ...)` from net.md_5.bungee.api on the final string in both branches. I apply it to the concatenated string rather than to each piece, so a colour that opens in the prefix and one that opens in the message are both converted by one call. I also update the comment's example to the `§` form.

Callers such as the start and stop messages in AnoncerMessages probably need no change, since they already pass the result of `config.prefix(...)` to `sendMessage`. A test should check that the default `prefix("anoncer.start")` starts with "§1[§aBroadcaster§1] §a". It should also cover a disabled prefix, where the message alone is translated, and an owner-set prefix, whose codes are translated as well.